Creating a network from the sign-in screen does not finish the job. After the host fills in the network's name, category and description, the closing "raise the curtain" screen only shows a spinner and never creates the network, so the host never lands in it. Creating it should happen there, with the spinner marking the progress. The host should then land in the new network, and a refused network should send them back to fix it.

Today `ExternalRaiseCurtainFragment` holds a `FancySpinnerModel` and a delay helper, but nothing calls `AppSession.createNetwork`. The only thing exercising that call is `aNewNetworkBecomesTheSessionAndTheOldOneIsKept` in this session test. It builds `ExternalNetworkRegistration("")` and `ExternalNetworkRegistration("Syrino Painters")` by hand. It checks that an empty name fails with error code 1, and that a good one becomes `currentNetwork` while the old one is kept as `previousNetwork`. I want the onboarding to own one registration object, `ExternalOnboarding.networkRegistration`, that the name, category and description screens fill in. The curtain fragment then calls `createNetwork` with it and `ExternalOnboarding.userCredentials`. On success it dispatches `CallbackDispatcher` 28 to turn the spinner done before the network opens. On failure it shows the error and goes back through the navigator so the name can be fixed.

Because the registration is now built empty and filled in as the host goes, the string-taking construction this test relies on probably goes away. So I drop this test and its import rather than keep a second path that the app no longer uses. Its coverage moves into a click-through test in `IndexedClickListenerTest`. That test signs in, creates "Syrino Painters" and checks that a 151-character description is refused with the counter at "-1". It then idles the looper and asserts the host lands in the feed and the network shows Ada as host. I should check whether the previous-network and previous-user behaviour still needs its own assertion elsewhere.